Our custom widgets, CustomerRatingBar among them, look up styleables, layouts, view ids, colors and drawables through a hand-kept AppResources indirection layer in the common package instead of the generated R class. That layer duplicates what R already provides and can drift out of sync with the real resources. Make these widgets read their resources straight from the app's R so there is one source of truth.

Right now CustomerRatingBar calls obtainStyledAttributes with AppResources.Styleables.RatingBar and reads starImageSize (default 20f), starCount (default 5), starEmpty, starFill, starHalf and clickable (default true) through matching AppResources.Styleables indices. These are only aliases for the generated R.styleable entries. They add a maintenance step every time an attribute changes, and a stale alias would silently read the wrong index. The fix is mechanical: import com.bellevia.talentexchange.R in place of AppResources and swap each reference for the R.styleable equivalent. I keep the defaults and the recycle call exactly as they are. I'm not adding a wrapper helper, because R is already the canonical lookup and another layer would just repeat the problem.

The same swap has to happen everywhere AppResources is used: CustomDatePicker, RightImgTextView, SpacesItemDecoration, ClearEditText, CalendarAdapter, and the bool lookup in AnalysisApplication. It covers layouts, ids, colors, drawables and bools as well as styleables. Once nothing references AppResources, it can probably be deleted, but I still need to check for any remaining callers first. A test should inflate a RatingBar with explicit attributes, then check that the star count, drawables and clickability match what was set. It should also confirm that the defaults apply when those attributes are omitted.